The payment-method binding attaches the click handlers for the Google Pay, LINE Pay, UnionPay and card rows through a helper wrapper, and marks the rows' container with an opaque "view flag". I want this code to be plainer: direct listeners, and a container call that says it debounces clicks.

Today the block guarded by `dirtyFlags & 0x4000000L` runs only on a full rebind, since only `invalidateAll` sets bit 26. It passes `mCallback1` through `mCallback4` to `ViewBindings.setOnClickListener` for `googlePayLayout`, `linePayLayout`, `unionPayLayout` and `cardPaymentLayout`. It then calls `ViewBindings.setViewFlag(this.mboundView1, true)`. The wrapper probably adds nothing over the view's own `setOnClickListener`, but I still need to check that it has no null guard or extra behaviour before I drop it. The name `setViewFlag` says nothing about what the flag is for, so I'll use the helper named for click debouncing.

The guard stays as it is, so listeners still attach once per full rebind and not on every value change. The visibility updates under `0x6008000L` are left alone. Other callers of `ViewBindings.setViewFlag` and the wrapper need a look, since neighbouring bindings are being reworked too. A test should run `invalidateAll` and then execute pending bindings. It should check that clicking each of the four rows fires its own callback, that `mboundView1` carries the debounce setting, and that a value-only rebind does not attach the listeners again.